On the premium subscription screen, only the close button itself appears after the two-second delay, while the word that goes with it stays outside that reveal. The button and its word should appear and hide together as a single unit, so the screen doesn't look half-drawn.

Right now `SubscriptionProScreenBinding` sets `content` to the same view as `closeButton`, which is found by `R.id.premium_close`. Whatever code hides and later shows `content` after two seconds therefore only toggles the button. Its word is a separate view, so it does not follow. I'm pointing `content` at the view with id `premium_close_area`, which should wrap both the button and the word. `closeButton` stays bound to `premium_close`, so click handling keeps working on the button itself. The class comment also needs to say that `content` is the close area, not the button.

Since `content` is now found separately, the layout `activity_subcription_pro_screen` must actually contain a view with id `premium_close_area` that holds both children. If it doesn't, `content` will be null and the reveal code will probably crash. I still need to check that the layout defines it. A test should confirm that `content` is not null and contains `closeButton`, and that after the delay both the button and the word are visible.